The camera-launch runnable holds the system camera launcher in a variable of an unclear type, `androidx.fragment.app.l_2`. It should use the standard AndroidX activity-result launcher type, so it matches the controllers' launcher fields, reads clearly and builds against the real API.

For kind 0, the runnable checks that the presenter is not null and reads `presenter.systemCameraActivityResultLauncher` into a local of the unclear type `androidx.fragment.app.l_2`. If the launcher was never assigned, it calls `throwUninitializedPropertyAccessException` with the property name and then throws. The controller fields are being retyped to `ActivityResultLauncher`, so this local has to follow them or the assignment no longer compiles. The sibling runnables that read the same field need the same retyping. I use the raw type rather than a parameterised one because the fields are declared raw, and guessing an input type here could conflict with them. I import the type instead of spelling out the full name, to match the neighbouring imports.

Nothing about control flow changes. The null check, the exception and the branch on kind all stay as they are. The helpers that receive the launcher, such as `BindingAdapters.launchSystemCamera`, probably need their parameter types checked too. A test should pin two things. When the launcher is unassigned, kind 0 still throws with the name "systemCameraActivityResultLauncher". When it is assigned, the launcher is passed on unchanged.